The generated nano message classes here, including the photo message in NanoApiPhoto and the moderation, Panoramio and metadata types alongside it, use one-letter names like a, g, h, q and r for the shared base-class and stream members they override or call. Those names are hard to read, hard to grep, and don't line up with the nano protobuf runtime API the rest of the project expects. Serialization, size computation and parsing should be expressed in that runtime's readable method and field names, consistently across every message class, without changing what the messages parse or write.

Right now the photo message overrides three base-class methods that are all called a: one takes a CodedOutputByteBufferNano and writes fields, one takes nothing and returns the serialized size, and one takes a CodedInputByteBufferNano and merges fields in. The constructor resets two fields called q and r to null and -1. Inside the parse loop, unknown tags go to a(input, tag), and values are read with g(), h() and c(). Telling these overloads apart, and knowing which a means what, depends entirely on the parameter list. That is fragile, and it doesn't match the nano runtime's names.

The meanings can be read off the code. The null/-1 pair in the constructor is the unknown-field storage and the cached size, so q becomes unknownFieldData and r becomes cachedSize. The three a overrides become writeTo, computeSerializedSize and mergeFrom, along with their super calls, because writeTo still ends by delegating to super and computeSerializedSize still starts from super's total. The unknown-tag hook becomes storeUnknownField. On the input stream, g() reads the int32 varints for enum-like fields and rating, h() reads the int64 timestamps and sizeBytes, and c() reads visible as a bool, so they become readInt32, readInt64 and readBool. The throws clause and the import switch to the CodedOutputByteBufferNano$OutOfSpaceException spelling that the moderation class's writeTo already uses. I still need to confirm the runtime declares the exception under that name.

I'm deliberately not renaming everything at once. Calls like output.a(1, title), CodedOutputByteBufferNano.b(...), input.a() for tag reading and input.d() for strings keep their current names in this pass. I'm limiting the work to members whose meaning is clear from how they're used. Guessing at the rest risks mislabeling an overload. The sibling classes follow the same rule. In the Panoramio packed-field loop, for example, l() and k() map to getPosition and getBytesUntilLimit. The renames have to land in all message classes together, since every one of them overrides the same base members. A class still overriding a(...) would fail to compile, because its @Override would no longer match any base method.

Behaviour must not move. Parsing still returns this on tag 0. It still stops as soon as storeUnknownField returns false. viewStatus still keeps only 0 to 3, type and kind still accept 0 to 21, and field 22 still keeps only 0 and 1. rating is still stored without a range check. The shared value local declared in the case 48 branch is still reused by later cases. The comment above default still mentions a(input, tag). I should update it so it doesn't point at a name that no longer exists.

I also need to check that @Override still holds on each renamed method. If it fails, the base class isn't using those names, and the annotation will catch that at compile time. Then I'll search the rest of the project for external callers of the old names on these message types, since other files may call them.

Tests should pin down the round trip. Populate a photo message, serialize it with writeTo, and check that computeSerializedSize equals the bytes written. Then parse the bytes with mergeFrom and compare field by field. A test should also feed an unknown tag and confirm it is kept and re-emitted. Out-of-range values for viewStatus and the field-22 enum should leave those fields unchanged. The int64 timestamps and the bool visible field should come back intact.